The activity-retained component class only lists unclear placeholder supertypes (b_2, a_2.a_3, c_2.c_3, om.a_2). This makes it hard to tell which Hilt contracts it fulfils. It should implement the real Hilt component and entry-point interfaces so that Hilt's casts and lookups on it resolve correctly.

Right now SCApplication_HiltComponents$ActivityRetainedC implements four interfaces with unclear names: im.b_2, two nested types from dagger.hilt.android.internal.managers, and om.a_2. The sibling component classes (SingletonC, ActivityC, FragmentC, ServiceC, ViewModelC) are moving to the real Hilt types. Where they previously used om.a_2, they now use GeneratedComponent. So this class should line up with them. Going by that pattern, I map the types as follows: the component marker becomes ActivityRetainedComponent, the activity builder entry point becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and om.a_2 becomes GeneratedComponent. The mapping of the two manager-nested types to those specific entry points is my inference and still needs a check against the managers' code.

I keep the class abstract with an empty body and change only its supertypes. Hilt's managers cast the component to these entry points. A wrong or missing interface would therefore surface as a ClassCastException at runtime, not at compile time. A test should build an activity, recreate it, and confirm that the retained component still serves the activity component builder and the retained lifecycle.